On the review screen for a draft order, choosing "cancel order" from the toolbar menu does not delete the draft on the server. It only reloads the order, while pulling to refresh is what removes the draft. Cancelling should delete the draft on the server, log it as a cancelled draft, and return to the orders list. Pull to refresh should only refetch the order. Without this, abandoned drafts stay on the server, and a refresh gesture can throw away a draft the user meant to keep.

In ReviewOrderFragment, the cancel_order menu item pushes DiscountCodeRequestedEvent onto cancelSignal. The swipe-refresh listener pushes RefreshRequestedEvent onto refreshSignal. According to the presenter's contract, RefreshRequestedEvent deletes the draft and DiscountCodeRequestedEvent refetches it, so the two gestures are crossed. The "log cancelled draft orders" pipeline also listens to cancelSignal, so it logs at the menu tap even though nothing is deleted then.

I could change the presenter's handling instead. But other screens or tests probably depend on what each event means there, so I leave the presenter alone and fix the wiring in the fragment. The menu item will emit RefreshRequestedEvent on refreshSignal. The swipe listener will emit DiscountCodeRequestedEvent on cancelSignal. The logging chain moves to refreshSignal, so it still logs on the action that actually deletes. The signal and event names are unclear, so I rewrite the KDoc on cancelSignal and the swipe comment to state which event does what. The menu listener still consumes every click, and that stays as it is.

The test in PlaceOrderTest needs to go through the real flow. It sends the draft to a vet, picks a vet, continues to the review, then fires cancel_order through the toolbar menu. The menu is inflated asynchronously, so the test must wait until the item exists before firing it. After that it waits for the orders tab and asserts that the stub server no longer holds "O1". The class doc comment should also list O16 cancel next to O13 and O15.